The use case subclasses of BaseUseCase do not agree on the factory method they override. Some call it load, build, run or createSource, and they return Completable2. They should all implement buildUseCase and return the standard RxJava Completable, so callers can treat every use case the same way.

PositionRequestHandler overrides a method called load(Object) that returns Completable2. It casts the input to RequestParams and passes the call to request, which builds an ExchangeFilter from value, key and type and returns requestSource.fetchByFilter. Its sibling use cases override the same base hook under other names: build, run, createSource, buildTask, buildCompletable, createCompletable. A few already use buildUseCase. The cause is that the subclasses drifted apart and still use the Completable2 type. The fix is to rename the override to buildUseCase and switch to io.reactivex.Completable. I keep the method body, the cast and the filter argument order exactly as they are.

This only compiles if BaseUseCase declares a buildUseCase(Object) returning Completable or a supertype of it. It also needs ExchangeRepository.fetchByFilter to return Completable. I still need to check both, along with any callers that invoke load directly. Tests should confirm that buildUseCase delegates to fetchByFilter with the filter built in value, key, type order, and that a non-RequestParams input still throws ClassCastException.